The scene entities expose bone lookups under the name findIkData, yet every caller uses the result as a plain Spine bone. It goes to initSpine as the path's start bone, to SpineBones.worldPosition, and to getWorldRotationX or getRotation. One caller even stores it in a variable typed com.esotericsoftware.spine.Bone. The name suggests IK constraint data, which misleads anyone reading or writing trace and cut games. Callers across the game worlds should look bones up under a name that says they return a bone. Behaviour has to stay exactly as it is.

In this world, two inner controllers call getScene1(ReviewGame245World.this).findIkData(pathName): the scissor cut flow and the pen trace flow. Each passes the result as the third argument to initSpine, next to findPathData(pathName). Each one also calls it again to place an entity at the start of the path. onCutDone positions dragTarget, and the pen-in routine positions traceControl. Both do this with SpineBones.worldPosition and getWorldRotationX. All of that is bone behaviour, so findIkData is the wrong name for what the lookup returns.

The cause is naming only. The scene entity's lookup method is called findIkData, but it returns a bone. Other worlds use it the same way. ReviewGame256World assigns it to a com.esotericsoftware.spine.Bone, and WScene19World uses it to find "bubble_" bones. I'm renaming the lookup to findBone and updating every call site. I'm not keeping findIkData as a deprecated alias, because that would leave two names for one thing. I'm also not adding a separate IK-specific accessor, because nothing here needs IK constraint data. Whether the rename happens on the entity class or on a shared base still needs a look in the entity source.

Every call site must move together, or the build breaks. In this file that means the two initSpine calls plus the two reposition blocks, six findIkData calls in total across them. Other worlds need the same update, including KScene22d, IScene00e, WScene19, GScene10, SScene29 and ReviewGame256, and probably more. Some of those use getRotation where this file uses getWorldRotationX. That difference has to be kept as it is, not made uniform. I'm leaving the fully qualified SpineBones.worldPosition calls as they are too. I also need to check that no caller relied on findIkData returning null differently from a bone lookup. If findBone is only a renamed method, nothing changes. A comment in ReviewGame256World still says "IK data" and may be worth rewording.

Tests should pin down that the cut and trace start points are unchanged. After onCutDone, dragTarget should sit at the world position and world rotation of the bone named pathName. After the pen-in routine, traceControl should do the same. initSpine should also receive that same bone instance. A full compile across all the worlds is the main check that no caller still uses the old name.